A comment on the home screen's overflow flow in HomeViewModel refers to "the first commit's" HomeStateFlowCollector. That wording points at version history rather than the code and will confuse readers later. The comment should describe the current collector plainly.

The comment above overflowEnabled says the home's overflow (its program name) opens the program options while Edge Mode is on in an aid. It credits "the first commit's HomeStateFlowCollector" with setting this from the Edge Mode service. The flow itself maps edgeModeService.edgeModeActiveUpdates(), treating null as false. The phrase about a first commit ties the explanation to how the code arrived rather than to what it does. Once history moves on, it will mislead readers or send them searching old revisions.

I am keeping the rest of the sentence and only naming HomeStateFlowCollector directly. That keeps the useful link between this flow and the collector that sets it. Rewriting the whole comment is unnecessary, since its description of Edge Mode behaviour still matches the mapping. Nothing in behaviour changes, so no test is needed. I should still check whether similar history-based phrasing appears in the other files being touched.